Several row factories in ALARM_MIB cast a freshly constructed row object to its own class before assigning it. Examples are the createRow methods for the alarm model, active, active variable, active stats and clear tables. These casts do nothing, clutter the code and draw redundant-cast warnings from compilers and IDEs. The same kind of needless cast shows up elsewhere in the project, such as casts to Object. I'd like these pointless casts cleaned up, with behaviour left exactly as it is, so the code is easier to read and the warning noise goes away.

Each table in ALARM_MIB has a row factory whose synchronized createRow(OID index, Variable[] values) builds a new row and returns it as a DefaultMOMutableRow2PC. AlarmModelEntryRow, AlarmActiveEntryRow, AlarmActiveVariableEntryRow, AlarmActiveStatsEntryRow and AlarmClearEntryRow each do this. Every one writes the construction as a cast of a new expression to the very type being constructed, for example (AlarmClearEntryRow) new AlarmClearEntryRow(index, values). A new expression already has exactly that static type, so the cast can never fail and never changes anything. It only exists as noise, and tools flag it as redundant.

The fix is to drop the cast and keep the final local of the concrete row type, assigned straight from the constructor. I thought about also removing the local and returning the new expression directly, since the variable adds little. But keeping it matches the current shape and the comments above each construction. It also leaves room for code that later needs the concrete type before returning. So I'm changing only the cast. The synchronized modifier, the declared return type and the throws clause all stay as they are. Bytecode should be the same, and since a cast to the expression's own type is a no-op, there is no change at run time.

The same redundant-cast pattern turns up elsewhere and should be cleaned up at the same time. In XmlParser the result of unmarshaller.unmarshal is cast to Object. In RawAlarmMessage a map lookup is cast to Object. Both go away, and the casts that follow them, such as to Avstor or String, still carry their real meaning. No test can observe a difference, because behaviour is identical. The checks that matter are a clean compile and unchanged results from the existing table and row-creation tests. A compile with lint warnings enabled should no longer report these casts.